The dine-in beverages menu fragment keeps its shared popup dialog in a field named just `O`. The long-press rename flow, the password-gated rename flows and the quantity/bill pane handlers all create, fill and show their dialogs through that field. With a one-letter name, anyone reading these handlers cannot tell what it holds or that each new dialog overwrites the previous one. The goal is for every use of this shared dialog reference to read clearly as the fragment's popup dialog, with no change in behaviour.

In this long-click handler, a user whose `B1` matches `C1` or `D1` skips the password dialog. For that user the handler builds a `Dialog` with the `notitle` style and puts it into `fragment.O`. It then inflates `rename_table_name`, hides the soft keyboard, and fills `editText2` and `P1` from `Q0` or the item name. It wires the enter and cancel buttons into `N1` and `O1`, shows the dialog and returns false. Every step goes through `fragment.O`. The password path and the quantity/bill pane listeners use that same field, and their comments already say the field is shared so nested listeners can dismiss it. The name is the only problem. `O` sits right beside `O1`, the cancel button, which makes mix-ups easy.

I am renaming the field to `popupDialog` across the fragment and every inner listener class that touches it. I am not adding a separate field per dialog. The cancel and enter listeners, such as the `$17$2` and `$17$5$2` classes, probably reach back through the fragment field to dismiss whatever dialog is current. Splitting the field would change that contract. A straight rename keeps the "last opened dialog replaces the reference" behaviour exactly as it is. Nearby, `Y6` becomes `currencySymbol`, and `db1`/`R0` become `salesDb`/`tableNumber`. I am leaving `P1`, `N1`, `O1` and `Q0` alone in this handler for now.

The field declaration and every reader must change together or the build breaks. That includes the nested listener classes not open here, which still need a look for any `O` references. No test covers this directly. A useful check is that a long-press by a `C1`/`D1` user still shows the rename dialog pre-filled with `Q0` for an empty name, and that cancel still dismisses it through the renamed field.